Two tests in the messaging test class are copies of each other. One covers the teacher SMS list and the other covers the birthday SMS list. Each checks that, with the server out of reach, Select All and the send button open no screen and show "Please select at least one Phone". The compose-screen test also spells out by hand how the user grants SEND_SMS, which other test classes repeat too. I want each scenario written once and reused, so that a fix to the steps lands in one place and the tests read as plain intent.

Right now `teacherSmsButtonsOpenNothingWhenTheListCouldNotLoad` and `birthdayButtonsOpenNothingWhenTheListCouldNotLoad` each run the same steps after signing in. They set `schoolmate.db.url` to `jdbc:none:` and start their screen. They click `btnSelectAll` and then `btnClear`, assert the latest toast is "Please select at least one Phone", and assert that `getNextStartedActivity()` is null. The only difference is the activity class. I'll pull those steps into a private static helper in this class that takes a `Class<? extends Activity>`. Typing the started screen as a plain `Activity` is enough, because the helper only clicks views and reads the shadow. Each test then keeps its own sign-in and one call, so the two sign-ins stay visible. The property setting moves into the helper with the rest. Resetting it between tests is probably done in the base class already, but that still needs a look.

The SMS grant is duplicated across this class and the parents' messaging tests. The base `AppTest` is getting a shared `grantSms(Activity)` that grants SEND_SMS, calls `onRequestPermissionsResult` with request code 0, and then idles the main looper. I'll use it in the compose test too. A base-class helper suits this one better than a local one, since several test classes need it.

One edge needs care. The compose test currently grants without idling, and the helper idles afterwards. Any queued work will now run before the assertions. Those assertions say no multipart SMS was sent, the toast is "Please check input TextMessage and Phone No.", and `btnSMSsend` is enabled again. I expect them to hold after idling, which makes the test stricter rather than looser. I'll confirm the toast isn't overwritten by later work.